The shared helper that opens a headset session in tests builds its raw command registry empty. So a test cannot send a raw command the way the program does. Sessions opened through this helper should know the program's real raw command table. Then raw-command behaviour can be checked end to end over the RFCOMM socket.

Right now `openHeadsetSession` passes `RawCommandRegistry(emptyList())` when it builds the client, next to the Bluetooth transport factory, state provider, permission observer and bars controller holder. With an empty registry, any `executeRawCommand` through a session from this helper has no table entry to encode by. So the new client test can't check that a rename goes out as counted UTF-8 text, or that a setting read sends none of its items. I'll feed in `rawCommands()` from the `rawcommand` package instead of hand-building a test table. That way the test pins the program's real table, not a copy that could drift.

The test should check the exact bytes after the header for a known command. It should also check that a message with no table entry, such as the volume, fails. Other tests using this helper probably don't touch raw commands, but that is worth a quick look.